The app crashes when a network request finishes after the user has left a screen. The error and "reason" toasts in StoreFragment, and in the order, new-goods and shoe-circle screens too, pass getActivity() to Toast.makeText, and it is null once the fragment is detached. A late reply or failure should just skip the message instead of taking the app down.

In StoreFragment, both the refresh request and the load-more request have two callbacks that show a toast. onError clears mRefresh's refreshing state (the load-more one also sets canLoadMore back to true) and then shows "网络错误". The default branch of the error-code switch in onNext shows the server's "reason". All of these call Toast.makeText(getActivity(), ...) as soon as the callback fires. If the user leaves the screen before the reply comes in, the fragment is detached and getActivity() is null, so building the toast fails. That is the crash.

The smallest fix is to put an `if (getActivity() != null)` guard around each of these four toasts. The state changes before them, setRefreshing(false) and canLoadMore = true, keep running as they do now. Another option is to dispose the subscriptions in onDestroyView. That is cleaner, but it means tracking every subscription, and the same pattern is spread across StoreOrderFragment, OrderFragment, NewGoodsFragment and ShoesCircleFragment, so I'm applying the same guard in all of them. The success branches still call mAdapter.notifyDataSetChanged() without a guard. That is probably harmless, but it still needs a look. A test should finish a request after the fragment is detached, with both an error and a non-zero error_code, and check that nothing crashes and the refresh indicator is cleared.